The SDK's internal screens each reach the SDK core through a "peek" accessor, so they depend on the host game having set the SDK up first. The SDK should be ready as soon as the app process starts. The account notice screen should also accept a missing message instead of requiring the caller to make one up.

Every internal screen, including the account notice, account settings, payment, share, login and the attribution listener, calls GameSdk.peekInstance() to reach the core. The name suggests the core is probably created or attached elsewhere, possibly by the host, so these calls rely on that having already happened. I am moving startup into the SDK itself with a content provider declared in the SDK manifest. Its onCreate calls GameSdk.instance.initialize(context). The core can then be a plain instance property that every caller reads directly. I prefer this to keeping peekInstance with null checks at each call site, because those checks would repeat everywhere and would still leave the order of startup up to the host.

In the account notice screen, the logout button and the re-login path switch to GameSdk.instance. Its start() now takes a nullable message. Assigning null to the TextView text just shows nothing, and the visible guard still drops new messages while a notice is open. I still need to look at the start() body and any intent extras to make sure they tolerate null. Tests should check that a null message opens the screen without crashing, that exit always logs out, and that the positive button calls switchAccount only when mustReLogin is true.